A task's download-table rows sometimes end up with the wrong final status. A late start, connected or progress write can land after the end write and overwrite Completed, Error or Canceled. Each task's status writes should be stored in the order the callbacks fired, so the saved status shows how the download really ended.

In this progress callback, and in the start, connected, retry and end listeners, each callback starts a fresh CoroutineScope(Dispatchers.IO) and launches a DAO update. IO runs those coroutines in parallel with no ordering. So updateProgress from this class can run after TaskEndListener's COMPLETED or CANCELED write and overwrite the final status. Making every one of these launches serialized would mean adding mutexes or a channel in each listener. It is simpler to give DownloadManager one shared dispatcher, Dispatchers.IO.limitedParallelism(1), and launch on it everywhere. That dispatcher is experimental, so it needs @OptIn. It runs one coroutine at a time, and I'm relying on it running them in the order they were launched.

Every listener has to switch, the end listener included. If even one keeps plain IO, the race comes back. The Dispatchers imports then go unused in those files. All writes now run one at a time, so a slow DAO call delays the writes behind it. For status updates that trade is probably fine. A test should fire progress callbacks and then an end callback, and check that the stored row ends with the end status.